The Realm proxy classes for our model types do not agree on names. The static factory that builds a managed proxy from a row is called createProxy in some classes, createFromRow in others and createRealmObject in others again. Callers and readers cannot rely on one name. The copy-to-unmanaged paths also read the depth cache entry through the opaque fields a and b, which hides what they mean. The proxy classes should use one consistent factory name across all models, and the cache fields should read by meaning, so that the generated-style code is uniform and easier to maintain.

In this proxy class the row-to-proxy factory is createProxy(BaseRealm, Row). It takes the thread-local RealmObjectContext from BaseRealm.j, fills it before running the constructor, and calls objectContext.a() only after the constructor returns. The copy path builds a row with the builder, calls this factory and caches the result against newObject. Sibling classes do the same thing under createFromRow and createRealmObject. In createDetachedCopy the cache entry's a is the depth at which the copy was made and b is the unmanaged object. The comments already describe them that way: an entry is reused when currentDepth is at least the stored depth, and otherwise it is refilled and its depth lowered.

I want one name, newProxyInstance, in every proxy class. I am not adding a shared helper or wrapper because each class constructs its own concrete type and needs its own column info. A rename keeps the context-fill, construct, reset order exactly as it is. For the cache I plan to use the named fields minDepth and object on RealmObjectProxy.CacheData. That class probably needs its fields renamed, or named accessors added, before these references compile, so I still have to look at it. The comparison stays currentDepth >= minDepth, and the refill branch still sets minDepth = currentDepth, so the behaviour does not change.

Every call site of the old factory names has to move with the rename. That covers the copy methods in each proxy, and probably the module mediator and any other generated class that calls these factories, which I need to search for. A build across all models catches stale names. Tests should confirm two things. First, copying an object into the realm still returns a proxy bound to the new row and reuses it for repeated inputs. Second, a detached copy reached first at a deeper level and then at a shallower one is the same instance, refilled, with the lower depth recorded.